The dialog listeners in the scanner UI take their optional callback as the unclear `ua.a_2` type and run it through `b()`. Callers should be able to pass a standard Kotlin `Function0` (a plain Kotlin lambda). Dismiss-then-callback behaviour must stay the same.

Today `DialogDismissListener.onClick` dismisses its `AlertDialog` first. Then, if the stored `ua.a_2` callback is non-null, it calls `b()`. A null callback is allowed and simply does nothing. I keep that order and the null check, and only swap the field, constructor parameter and local to `Function0`, calling `invoke()`. I could wrap `ua.a_2` in an adapter, but that leaves two parallel callback interfaces. Replacing the type throughout is cleaner.

That means the sibling listeners move together: `DialogCancelListener`, `DialogKeyListener`, and variant 0 of `ButtonClickListener`. The cast in `ButtonClickListener` would fail at runtime if a caller still stored an `ua.a_2` that is not a `Function0`. So every action passed in has to implement `Function0` and rename `b()` to `invoke()`: `FinishActivityAction`, `PermissionDialogAction`, `DeletePageLambda`, `FinishActivityLambda`, and `Keys.Never`. Any other callers still need a look.

In `DialogListenersTest`, the callback becomes a `Function0` lambda and the `instanceof` assertion goes, since it is redundant. The test should still pin down that the callback runs once per click and that a null callback is a no-op after dismissal.